When I tap the favourite heart on an event in this list, the circle behind the heart does not animate the way it does on the other event lists. The effect looks wrong here. It should match the other lists, for both the "Yes" case and the other routes.

The click listener checks the event at index - 1. If its getFavRoute() equals "Yes", ignoring case, it calls owner.animateFavoriteOn with flag 1 and sets the favorite_on drawable on favButton. For any other route it calls the same method with flag 0 and leaves the drawable alone. The problem is the second argument: it is holder.favContainer, the whole container, when the animation is meant to drive the circle background behind the heart. The sibling search listener passes its circle background in that slot, which supports this reading.

I only need to pass holder.circleBackground in both branches. I won't rework animateFavoriteOn to find the circle itself, because every caller already passes the views it needs. The index - 1 offset, the flag values and the drawable update stay as they are.

I still need to check that circleBackground is bound in this view holder for every row type that uses this listener. A null value would probably crash the animation.

A test should cover both routes:
- For a "Yes" route, the animation targets circleBackground with flag 1 and favButton ends up showing favorite_on.
- For any other route, the flag is 0 and the button drawable is not changed.